The edge shine that warns about troops off the side of the screen is not driven reliably. The bounds check should count only active troops, use each troop's anchor position, and pulse or reset the left and right shine, so players can see where their forces are.

Today the bounds updater walks the troop list and counts only troops that pass `K()`, an unclear check. It reads their x from `A()`, whose meaning is also unclear. It flags a troop on one side only, testing the right side against `maxBounds.g` first. It then calls `markOffscreenLeft`/`clearOffscreenLeft` and the right-hand pair on `mapStage`. Those stage calls do not reach the controller's shine effects directly. Meanwhile `showWaveStart` pulses both shines blindly, and it is being changed to refresh the glow instead. So the per-side shine has to come from here.

I'll use `isActive()` and `getAnchorX()` so the filter and position say what they mean. I'll call `pulseShineLeft`/`resetShineLeft` and the right-hand pair on the world controller. To do that, the editor needs a `getController()` accessor. The reset runs on every pass where no troop qualifies, so it probably needs to be cheap and harmless to repeat; that still needs a look. Tests should pin four cases: a troop past the right bound pulses right and resets left; an inactive troop is ignored; a troop past both bounds counts on the right only; no qualifying troops resets both sides.